The distance readout is wrong in both unit modes. A fix of about a tenth of a kilometre shows as "0.16 km" in metric and "0.10 miles" in imperial, so metric overstates and imperial treats kilometres as miles. The readout should report the true distance in whichever units are selected, including after a ride is resumed.

The distance text is built as distance * multi[checkUnits], the same scaling the speed readouts use. That scaling probably assumes a miles-based input, with multi turning miles into kilometres in metric. The accumulated distance, though, appears to be in kilometres. So metric multiplies kilometres by the mile factor (0.10 becomes 0.16), and imperial shows the kilometre figure unchanged as miles. My fix is to turn the distance into miles first by dividing by multi[1], then apply multi[checkUnits]. In metric the two factors cancel and the kilometre value shows as is; in imperial it shows about 0.06 miles.

I could change the distance to accumulate in miles instead. But the distance probably feeds other values, such as the running total and calories, and changing its units could shift those. Correcting only the display keeps the change narrow. The test expectations need updating: 0.10 km in the metric cases, including the one where speed stays at zero, and 0.06 miles in imperial. The resumed ride should also still show 0.06 miles, so that restored distance goes through the same conversion.